The lyric scroll view does not build. Its public setters for padding adjustment, single-line mode and translation single-line mode call methods the inner lyric view does not offer. Those settings should work again, reaching the lyric view's real state, so the lyric screen compiles and can be configured.

Right now `setAdJust`, `setSingleLine` and `setTransSingleLine` forward to `lyricView.setAdjusted`, `setSingleLine` and `setTransSingleLine`. The lyric view does not provide those. What it has are private setters: `setLeftPadding` (stores `leftPadding`), `setTranslated` (stores `showTranslation`) and `setDeskLyric` (stores `isDeskLyric`). According to its comment, turning desk lyric off posts message 49, and turning it on also forces translation mode. I could add three new wrapper methods to the lyric view. It is simpler to make the existing setters package-private and point the scroll view at them. I also relax `scrollToLine` to package-private, probably so a refresh helper in the same package can call it.

Because the whole package builds together, the other lyric files need fixing as well. That means using `R.styleable.LyricView`, `sentence.text` and `primaryLines.offset`.

One edge case is that `setTransSingleLine` now carries the desk-lyric side effects. A test should pin down that each scroll-view setter changes the matching field, including that side effect.